The SDK tests build the records handed to the React bridge in two places, and the two disagree. The host match-play tests convert a tournament and match with their own converter that does not behave like JavaScript: it turns values straight into native maps rather than going through JSON. The match-flow tests have a JSON-based converter whose lists can only hold records. Both suites also keep private copies of the React-context lookup. I want one shared way for every SDK test to get the React context and to pass server records exactly as JavaScript would. That way the host and match suites exercise the same input.

Today MatchPlay keeps its own reactContext(), which looks up the current React context through LanravoApplicationDelegate's React controller. It also has a private toReadable that walks Maps and Lists into WritableNativeMap and WritableNativeArray. That converter maps null to putNull, any Number to a double, and anything else to String.valueOf. MatchFlow has an identical reactContext() and a js/toJs pair. That pair first round-trips the record through Gson, so numbers arrive as doubles and values take the shape JSON gives them, which is how JavaScript really hands a record over. However, its list branch casts every item to a ReadableMap. So the two suites feed passControlToPublisherForJoin differently, and neither converter is right in general.

I will move reactContext() and the Gson-based js() into SdkTest and let both subclasses use them. I am picking the JSON round-trip over toReadable's direct conversion because the point is to mirror the bridge input. A string built by String.valueOf from an arbitrary object is not what JavaScript would send, and Gson produces it differently. The shared toJs should handle maps, arrays, booleans, doubles and strings inside lists too, not just records. Then a list of scalars in a tournament no longer throws a ClassCastException. In MatchPlay the call becomes js(tournament), js(match), and its React, delegate and toReadable imports go away. Whether Map and List imports are still needed there for the remaining lookup helper needs a check.

Nulls are one edge case. Gson omits null map entries by default, so a key that toReadable used to send as an explicit null probably now goes missing. A null inside a list would reach pushString. I should check whether any tournament or match record relies on either. A test should pin down that the host match-play flow still reaches the publisher's game screen with the converted records. Ideally it should also show that a record whose list holds plain values converts without failing.